The helper that `EmotionTextContent` uses to assemble its mood sentence from (text, style) pairs has a name that does not clearly describe what it produces. I want a clearer name so readers understand these call sites at a glance, with the rendered text unchanged.

`EmotionTextContent` builds its sentence in three ways, each through the `buildAnnotated` helper with string–style pairs. With exactly one top emotion, it wraps the dominant mood's `capitalizedName` between two fixed strings. With any other size, it compares the times of the first two entries. On a tie it shows a single tie string. Otherwise it puts the dominant mood name on its own line with a leading newline. Every pair uses either `commonEmotionStyleBase` or `commonEmotionStyle`. The only need here is naming: `buildAnnotated` says little about what the result is, so I am renaming it to `buildStyledText`.

I am leaving every argument, string resource and style exactly as it is. Only the call name changes in the three branches. The helper's definition and any other callers elsewhere also need the new name, and I still need to check that its body stays the same. A test, or a before-and-after check of the rendered text, should confirm that all three branches produce the same segments and styles.